On the My Data screen, if the contract switches from prepaid to postpaid while the screen is open, the bills entry can stay visible. That is because the flag was set while the contract was prepaid and is never cleared. Postpaid contracts should never show bills, whatever the earlier emissions were.

Right now `hasBills` starts false. For a prepaid contract emission the subscriber calls `refreshBills()`, which probably sets `hasBills` from the bills it loads. For a non-prepaid emission the subscriber does nothing, so the flag keeps its last value. The doc comment says postpaid never shows bills, but that only holds if no earlier emission was prepaid. A later prepaid-to-postpaid change leaves a stale true in place. The fix is to set `hasBills` to false explicitly in the non-prepaid branch. I'll also reword the comment to say the value comes from bills only for prepaid contracts.

I still need to check one edge case. The comment says each prepaid emission adds another bills subscription to the same composite. A bills subscription still in flight from an earlier prepaid emission might complete after the postpaid emission and set the flag back to true. I'll look at `refreshBills()` for this and not assume it is handled. A test should emit a prepaid contract that has bills, then a postpaid contract, and assert that `hasBills` ends up false.